Error reporting across the KEL compiler sources calls ErrorManager.errors.report with bare numeric codes such as 3058, 2009, 3000 or 1404. A reader cannot tell which diagnostic a call raises without looking the number up, and a mistyped number still compiles and quietly reports the wrong message. Every report site should name its error symbolically, so the intent is visible where the error is raised and a typo fails at compile time. The numbers users see in diagnostics, and the messages attached to them, should stay exactly as they are today.

In the Builder listener, every diagnostic goes through ErrorManager.errors.report with a literal integer as its first argument. addSymbol reports 3058 when a name is already bound in symTable. The integer, hex and binary literal parsers report 2009 when a NumberFormatException is caught and return 1. The real parser reports 2010 and returns 1.0. The three places that look up an entity by name report 3000 when the binding is missing or is not an EntityDeclaration. The constant path reports 2011 when a constant name is not all upper case, and findFile reports 1404 when an import cannot be resolved. Each number means something only if you go and look it up.

The fix is to route each call through a named identifier in org.lanvira.kel.admin.Errors. I'd give them names like ENTITY_ALREADY_DECLARED for 3058, INT_NOT_IN_RANGE for 2009, REAL_NOT_IN_RANGE for 2010, ENTITY_REQUIRED for 3000, CONSTANT_MUST_BE_UPPER for 2011 and IMPORT_NOT_FOUND for 1404. Each name should say what went wrong. This is not a Builder-only cleanup. ResultsList, RewriteJoin, LogicField, EntityConstant, Apply, ShellDeclaration and ArtifactManager use the same pattern, so they all move together, each gaining the Errors import.

I could add a comment next to each number, or wrap report in helper methods per error. Comments drift, and neither of those stops a mistyped code from compiling. Named constants in one place, passed to the existing report entry point, do catch typos at compile time and keep every call site's shape unchanged. I still need to check how report takes its first argument. If it is declared as int, the Errors members must be int constants. If they become an enum, report's signature changes, and every remaining numeric caller has to move at the same time or the build breaks. Either way, the identifier must map to the same code that is printed today.

Semantics must not shift. The arguments after the code stay the same at each call: the source location, the token text, the entity or constant name. Control flow is untouched: the early returns after ENTITY_REQUIRED, the fallback values 1 and 1.0 after a range error, and the null return from findFile. The constant upper-case check keeps reporting without returning, as it does now. Where two call sites share a code, such as the three integer parsers or the three ENTITY_REQUIRED sites, they must share one identifier rather than near-duplicates. Any message text keyed by the number has to stay reachable through the new identifier.

Other Builder call sites outside these hunks, and other files that still use bare numbers, need a sweep so the codebase does not end up half converted. A search for report calls whose first argument is a digit should find them. Code that looks messages up by number, such as a message table or a properties file, probably needs no change if the identifiers carry the same numeric values. Which codes can still be printed should be confirmed after the sweep.

For tests, I want the reported codes pinned at the existing numbers. Parsing an out-of-range integer literal should still produce 2009 with the literal's text, and an out-of-range real 2010. Redeclaring a symbol should produce 3058. A constant on a non-entity should produce 3000, and a lowercase constant name 2011. An unresolved import should produce 1404. If existing golden outputs compare diagnostic numbers, they should pass unchanged. That is the main evidence that this refactor changes no behaviour.